The generic listing screen test only checks that a page opened under the app's tag shows its header in the toolbar and its snippets in the list. Nothing checks what happens when the user taps the page's button. A page's button carries a click action, and that action should pass through the click handler the app set up at start, then reach the app's router. Today a break anywhere in that path would go unnoticed. We want a test where the page has a search-suggestion button, and tapping it opens the app's search suggestions screen.

Right now GenericListingActivityTest has one test, pageShowsItsHeaderAndSnippets. It builds the intent with GenericListingActivity.createIntent, using the "v2/documents" url, the postback params, and TAG, which is AppKit.TAG. It starts the activity, waits, idles the main looper, and then checks the request's postback_params, the toolbar's custom view text, and the snippet titles in the list. The PAGE fixture has a header and two v2_image_text_snippet_type_60 results, but no button. So no click path is exercised at all.

I want a second test that taps the page's button and checks where the app goes. The whole point is to cover the chain: the page's button, then the click action the kit hands off, then the app's click handler, then the app's router. The observable end is the activity that gets started. I also need to update the class doc so it describes the app's start as what sets up the tag, and mentions the button path.

Both tests need the same opening sequence, so I'll move the intent creation, start, sleep and idle into a private open() that returns the activity. Copying it into the new test is the other option, but duplicating the timing-sensitive sleep and idle invites drift between the two.

For the fixture, I'll add a "button" with text "Find products" and a click_action of type SEARCH_SUGGESTION to PAGE. The existing test doesn't look at any button, so its assertions shouldn't be affected. I'm assuming the button renders into R.id.cta_button from the zcommons resources, and I'll need to confirm that id is what the listing uses. In the new test I call performClick on that view. Then I assert that shadowOf(activity).nextStartedActivity has a component class name equal to HPSearchSuggestionsActivityV2's name. That pins down that the SEARCH_SUGGESTION action resolves to that screen. If the handler or router were missing, nextStartedActivity would be null and the assertion would fail cleanly, with no crash.